In LiveListFragment, the room logo loading and the status bar setup call methods with unclear one- or two-letter names, and these probably do not resolve against the Glide and ImmersionBar APIs. The fragment should build, and its intent should be readable. A failed logo load should show the no-image icon. When a title is set, the status bar should be white with dark text and fit the system windows.

When the fragment binds a live room, it builds a RequestOptions by calling `y(R.drawable.icon_live_no_img)` and then loads the logo with Glide. When `liveTitle` is non-empty, it chains `P(true)`, `C2(true)`, `p2(R.color.white)` and `P0()` on ImmersionBar. It is unclear what these names mean, and they probably do not match the library methods, so the code either fails to build or hides what it does. I'll replace them with the library's own calls: `error` for the fallback drawable, and `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init` for the bar. This matches what the sibling fragments get. I'll keep only an error drawable and not add a placeholder, so behaviour stays the same, and I'll keep the `liveTitle` guard. `statusBarColor` takes a color resource id here, which is the right type.

Other fragments in the project probably have the same unclear calls, and I need to check the rest of this file as well. A test should check three things. A failed logo URL should show `icon_live_no_img`. A non-empty title should give a white status bar with dark font. An empty title should leave the status bar alone.